The location scheduler class is hard to read and maintain. Its reactive chains, lazy config holder and observable state holders refer to types and methods under short, unclear names instead of the libraries they actually belong to. Nobody can tell at a glance which operator a call is, which thread work runs on, or what a public method returns. The scheduler should read as ordinary RxJava 3, Kotlin and AndroidX lifecycle code, with the same behaviour and the same public method names, so that callers and the view models that change alongside it can be reviewed and changed safely.

Today every dependency in this class has a name whose meaning is unclear. The return types of createPageSingle and createPageListSingle, the Single-like type behind createDetailQuery and createListSingle, the holder type of configLazy, and the state holders pageSingle, getPageListSingle and detailSingle all use these names. So do the operator calls chained on them and the helper that subscribes a query with an error consumer and a success consumer. The logic is simple: read a cached string, parse it, hand the result to the main thread, and publish it. But nothing in the text says so.

From the call shapes I can work out what each piece is. The holder built from ConfigSupplier.INSTANCE and read with getValue() is a Kotlin Lazy made by LazyKt.lazy. The holders built with an initial Resource.ErrorResource are AndroidX MutableLiveData. The cache queries are RxJava 3 Single. The page streams are Flowable; createPageSingle starts with just(1), then is flatMapped through CacheAgeLoader and subscribed on the io scheduler. The location stream is flatMapped through DetailMapper, with PageResultHandler as a doOnNext and ConfigRefreshRunnable as a doOnComplete. The three-argument subscribe helper matches SubscribersKt.subscribeBy from the RxJava Kotlin extensions. The view models and the reward dialog that change with this use the same names for the same types, which backs the mapping.

I can't rename mechanically. The same short method name means different things on different receivers. On the Flowable chains o0oo0oOo is flatMap, but on the Single chains it is observeOn with the main-thread scheduler. A plain search-and-replace would silently turn one operator into the other. I have to resolve each call by the type it is called on and by what its argument is: a scheduler, a mapper or a side-effect consumer.

I keep the public method names as they are, even though createPageSingle and createPageListSingle now plainly return Flowable. Renaming them would break callers I haven't checked, and the task is about making the types legible, not changing the API. For the same reason the static getters keep their raw MutableLiveData return type. The order of work in the static initializer also stays the same: the lazy first, then the three subscriptions, then the three LiveData holders. The StringDecoder and XorCipher calls with their byte tables stay as they are. I treat those values as opaque keys and leave them alone.

The imports change with the types: kotlin.Lazy and LazyKt, MutableLiveData and Single. Scheduler and Flowable references use fully qualified names in the bodies. Code that reads these LiveData fields or consumes the Flowables probably needs the matching type names too, and the neighbouring view models and dialog are moving the same way. Any remaining uses of the old type names elsewhere in the project still need a look so everything builds against the real libraries.

The first check is that the project builds and no unclear type name is left in this class. Behaviour a test should pin down: each of pageSingle, getPageListSingle and detailSingle starts holding an ErrorResource. createDetailQuery and createListSingle deliver their parsed PlaceInfo on the Android main thread. createPageSingle does its cache-age work on the io scheduler. createPageListSingle runs the result handler for each mapped place and the refresh runnable once on completion. With test schedulers swapped in, these can be checked without a device.